The share viewer's "all likes" screen has nothing to show. The app has no way to ask the comment-like server who liked a share, and `s.d(context)` hands back the general API object instead of a comment-like gateway. Callers of that entry point expect an object that can page through likers, check whether I liked a share, fetch comment and like counts, page through comments, and post or delete comments and likes. I want that entry point to return such a gateway, so the likers screen can list the people the server returns for a share.

Today `CommentLikeGatewayImpl` is a plain class reached through `getInstance`. Its methods take a `GatewayResponse.Listener`: `getComments`, `getCommentLikeCount` and `checkAllLikesStatus`. Each goes through the private `request` helper with a `Parser`, and the listener gets a status, a parsed response, a next token and, on failure, the error text as the request. Nothing fetches the list of likers, and nothing posts or deletes comments or likes. Meanwhile `s.d(context)` just returns `get(context)`, the general `s` object. So the callers that expect a comment-like gateway from that accessor, such as the all-likes screen, have nothing to talk to.

I plan to make `CommentLikeGatewayImpl` implement the comment-like interface those callers use, and point `s.d` at `CommentLikeGatewayImpl.getInstance(context)`. The interface's callbacks are narrow. The likes callback takes a list of `LikeItem` and a next key, or an error code and message. The comments callback carries the share id. The counts callback takes a map of `CountData`. The like-status callback gets a boolean. I could instead rewrite the existing `GatewayResponse.Listener` methods to take these callbacks directly. I prefer thin adapters that wrap a `GatewayResponse.Listener` around the callback and delegate to the existing methods, because other code probably still calls the listener-based signatures. A 2xx answer (status below 300) goes to `onComplete`. Anything else goes to the error path, with the status where that callback accepts it.

`getLikes` is the only new request that fetches a list. It sends `cls/likes/<shareId>/` to the share's CLS server with a body of `count` and `next`, and parses the `likes` array into `LikeItem`s. It reads key, user_id, first_name, last_name, avatar and time, each with `opt*` so a missing field does not fail the whole page. When `nextKey` is null, as on the first page, putting null into a `JSONObject` probably just leaves `next` out, which should read as "start from the top". The body helper returns null if building the JSON ever throws.

`checkLikeStatus` reuses `checkAllLikesStatus` with a one-element id list and reads the map entry for the share. A missing entry counts as not liked rather than throwing on unboxing. Its failure goes to `onServerMessage` with the status and text, since that callback has no error-code variant. Posting a comment, deleting a comment, liking and unliking all share one private `post` helper. It targets `cls/comment/create/`, `cls/comment/delete/`, `cls/like/create/` or `cls/like/delete/` plus the share id, and it completes on any 2xx without caring about the body. The like calls send an empty object. The comment calls build `user_id` and `message`, or `key`. If that building throws, it logs and sends a null body, which the server will likely reject, and the listener then sees the error.

Alongside this, the interface and its callback types have to exist in the gateway package (the likes, comments and counts callbacks, plus the status and change ones). `s.d` has to change its return type. Any caller that used `d(context)` as an `s` needs a look.

The test should start the all-likes activity with a share whose CLS server is a local stub that returns two likers for `s1`. It should wait on the main looper until the likes arrive, then assert that the adapter holds two items in server order, that the second is Bob, and that the stub saw a request to `/cls/likes/s1/`. That pins down the path, the parsing and the wiring through `s.d`.